The framework has several near-identical TabLayout helpers for reacting to tab selection, under different names and parameter names, and screens use them inconsistently. We want one shared helper that every screen uses, including the find screen's tab-to-pager binding, without changing what selecting a tab does.

Right now the find fragment's tab setup, which runs in a TabLayout receiver scope, registers a selection handler through setOnTabSelected. The handler sets vpFind's currentItem to the tab's position, and a null tab falls back to page 0 through intOrZero. Other screens do the same job with onTabSelected, setupTabSelectedListener (whose parameter is onTabSelectedCallback) or addTabListener. These variants probably differ only in name, so callers have to guess which one to use. I am consolidating them into a single setOnTabSelectedCallbacks with an onSelected parameter, rather than keeping one old name and aliasing the rest, so that every call site reads the same.

In this fragment I only change the import and the call. The lambda stays as it is, along with the offscreenPageLimit and the TabLayoutOnPageChangeListener wiring. Every other caller across the project has to move to the new name as well. Once that is done, the old helpers in the framework can be removed, but I still need to check for any remaining uses first. A test should confirm two things: selecting a tab moves the pager to that position, and a null tab still lands on page 0.